Several screens, including the sale-chance related list, still cast each service-code result to ServiceCodeRes before reading its data. The casts now appear to be redundant. They clutter the code and probably trigger compiler or IDE warnings. The goal is cleaner response-parsing code that behaves exactly as it does today.

In SaleChanceRelatedListActivity the response handler checks that resResultVO is non-null and its flag is 0. It then takes the first element of getServcieCodesRes().getScres(), casts it to ServiceCodeRes and calls getResdata(). The same pattern appears in ContactsEmployeeFragment, TaskDetailActivity2 and SaleChanceMainActivity. The cast is probably left over from when getScres() returned a raw or Object-typed list. If it is now a typed list of ServiceCodeRes, the cast is a no-op. I still need to confirm that element type, because otherwise the code will not compile. Once the cast goes, the ServiceCodeRes import is unused and should go too.

I am only dropping the cast. I am not restructuring the parsing into a shared helper, which would be a much bigger change. Behaviour should stay identical. The flag check, the null check on resDataVO, and the case where an empty scres list makes get(0) throw all stay as they are. The proof is a clean compile. Existing checks should confirm that both a flag-0 response and a null resdata still lead to the same outcomes.